On private tables, the invite, "make public" and close controls do not respond in either game screen. The touch handler compares the tapped view against a separate invite binding, but the controls players actually see live in the main game views (and, on the online playing screen, in its main binding). Invite should open the invite dialog, make-public should log the event where it does today and ask the server to convert the table, and close should hide the info strip. Separately, the music check on a power-state change should depend on whether an app screen is in front, and release sounds before playing.

The touch handler dispatches on which view was tapped. In the first screen's branch, and again in the online playing branch, it compares `currentView` against `inviteBinding.inviteButton`, `inviteBinding.makePublicButton` and `inviteBinding.closeButton`. On close it hides `inviteBinding.privateInfoLayout` plus the two buttons. If those binding views are not the ones on screen, no comparison ever matches and all three actions are dead. The fix is to point the comparisons at the views that really carry these roles.

In the first screen those are fields of `obj.gameViews`. `pointText` is the invite control, `betGetText` is make-public, `betText` is close, and `roundText` is the info strip that close hides. In the online playing screen the views come from `onlinePlaying.binding`. `textBidRightA` invites, `textBidLeftA` makes the table public, `textBidPartnerA` closes, and `textPlayerLeftA` is the strip. Why these views have bid, score and round names is unclear to me. It is worth checking against the layouts that each one really is the control it is being wired as before I commit. A wrong pairing would, for example, hide a live bid label.

I keep the bodies of each branch as they are. Invite calls `showInviteDialog()`. Make-public in the first screen logs "s_pwf_convert_private_to_public" through `gameConfig`, flushes and calls `BaseDispatcher.sendConvertToPublic(tableId)`. The online variant flushes `gameState` and sends the same request. Close hides exactly three views, the strip plus the make-public and close controls; the invite control stays visible in both screens. The order of the else-if chain also stays. In the first screen the `inviteDialogHolder` checks still come after close, and in online playing `dashboardOnButton` still follows. That matters because a view matching an earlier branch would swallow the tap.

An alternative would be to keep `inviteBinding` and inflate or attach it so its views exist. That would add a second copy of controls the screens already show, and possibly two overlapping strips. Comparing against the existing views seems the smaller and more honest change. Anything else that still reads `inviteBinding`, such as code that shows the strip when a private table opens, probably needs the same repointing. I still have to look for it, or the strip may never become visible.

Case 20 handles a power or screen-state event. It branches on `GameState.shouldPlayMusic(activity)` and `powerManager.isInteractive()`, and in three of the branches calls `ResumeHelper.resume()` and then `SoundManager.playSound()`. I am switching the check to the new static `shouldPlayMusic` on `GameState2`, which returns `PreferenceManager.loaded`, meaning a screen has resumed since the last pause. In those branches I call `SoundLoader.releaseSounds()` before `playSound()`. The branch structure and its conditions stay the same; only the check's source and the preceding call change. The `activity` argument is unused by the new check, which is fine since the call sites already pass it. I should confirm that `PreferenceManager.loaded` is actually set on resume and cleared on pause. If it is not, the check is constant and the branches collapse.

For tests, I would simulate a tap on each of the repointed views in both screens. The checks are that the invite dialog opens, that `sendConvertToPublic` receives the table id and the first screen logs its event, and that close leaves exactly the three expected views GONE. For case 20, I would drive each combination of the loaded flag and interactivity and check that the three matching branches call release and play, and that the remaining case falls to the final else.